The shared colour helper for the SPC charts is hard to follow. The scatter and Pareto charts call one overloaded method for grids, line series, markers and text markers. The histogram and line plot charts use a different generic name. The control chart uses names tied to LSL/USL. Which style a component gets depends on its declared type, not on anything the call site says. I want every chart to call styling helpers whose names state the style they apply. The rendered colours must not change.

Right now ScatterChart styles its grid, trend line, diamond scatter marker and two text markers through `SpcDefaultColors.applyColors`. Java picks the overload at compile time from the declared type of the argument. `scatterMarker` is created as a `DiamondMarker` but is cast before `setMarkerSize`, so its field is probably declared as a wider marker type, and the overload chosen follows that wider type. Nothing at the call site tells a reader which palette the trend line or the markers receive. The other charts use `setDefaultColors` or purpose-named methods like `setLslLineColors`, so the same styling has three spellings across the codebase.

I plan to give each style its own descriptive name and call it directly. In this file that means `styleGrid` for the grid, `styleBlueLineSeries` for the trend line, `styleAbstractMarker` for the scatter marker and `styleTextMarker` for both text markers. The same names go into ParetoChart, HistogramChart and LinePlotChart, which keeps one vocabulary everywhere. I considered keeping the overloads and only documenting them. That would leave resolution silently dependent on declared types, and a later change to a field's type could switch palettes without any warning.

The main risk is picking the wrong helper for a component, because that changes colours quietly. I need to confirm in `SpcDefaultColors` that each new method sets exactly what the overload it replaces used to set. The marker case needs the most care, since the overload that actually ran is the one for the field's declared type. I also need to check whether the old overloads are deleted there, and if so, that no remaining caller still uses them. Tests should create each chart and assert the grid, trend line, marker and text marker colours, comparing them with the values produced before the change.